In the winners list, expanded child rows show stale buy and sale entries when a stock has fewer buying or selling departments than the rows available. Old rate, balance, amount and department text from a previously bound item remains visible. The net balance figure, shown in units of ten thousand, also rounds wrongly: fractions are lost, and negative values round the wrong way. The list should show only current data and correctly rounded balances.

The child view binding fills `buyRows[i]` and `saleRows[i]` only for indices below `content.buys.size()` and `content.sales.size()`. Because the view holder is reused across children, any row past those sizes keeps whatever text a previous binding left in its rate, balance, amount and department views. The fix is to loop from the list size up to the array length and set all four of those views to an empty string, for both buys and sales. I considered hiding the unused rows instead. Blanking the text matches how the rows are already handled here and does not touch visibility state that other code may rely on. A stock with no buys or no sales simply gets every row cleared, and that case needs nothing special.

The net balance line computes `content.net_balance / 10000 + 0.5` and casts it to int. If `net_balance` is an integral type, the division already truncates, so adding 0.5 does nothing useful. Even with floating point, adding 0.5 and truncating rounds negative values toward zero incorrectly. Dividing by `10000.0` and applying `Math.round` handles both signs. Tests should rebind a holder with fewer entries and check that the trailing rows are empty. They should also check values such as 15000 and -15000 against Math.round semantics.